The bot's bank step treats the loadout as available as soon as any one of the required item IDs is in the bank. It then withdraws a set that may be incomplete. The check should pass only when every required item is present, and otherwise fall back to collecting the missing requirements.

In RecipeForDisasterBot, two branches follow the bank being open. The first calls collectBankRequirements when the item check is zero. The second starts BankActions.withdraw calls when the check is true. Both use Game2.anyInBank across eleven intTable IDs, so a single match is enough to skip the requirement collection and begin withdrawing. That is the wrong meaning here, because the withdrawals that follow expect the whole set. The fix is to switch both checks to an all-present test, Game2.allInBank, keeping the same argument list. The two branches must stay complementary. I am not adding an extra per-item guard in front of each withdraw. The shared helper already expresses "all present", and the same misuse appears in the other bank routines (BankTask2, ClueScrollTask, RooftopAgilityBot, BankRoutine, AnimalMagnetismBot and others), so those move in step.

allInBank has to exist in Game2 with both the varargs and int-array forms, since callers use both. Its behaviour with an ID of zero or a padded slot still needs a look. A test should pin down three cases: a bank holding only some of the IDs goes to collectBankRequirements, a bank holding all of them goes to withdraw, and a single-ID call acts the same under either helper.